The comments screen holds its lazily built values (the hint text, title text, default text and the empty-state image) through an unclearly named holder type, `nb.p_2`, created by an equally unclear helper, `E_2.B`. Anyone reading or maintaining the screen cannot tell from the types that these are ordinary lazy values. They should be declared and created with the standard Kotlin lazy type. Behaviour should stay as it is: each value is still built on first access.

Today CommentsScreen declares hintText$delegate, titleText$delegate, defaultText$delegate and imageResource as `nb.p_2`. It fills the first three by passing suppliers to `E_2.B`: an EmptyStateSupplier built with 1 for the hint, one built with 0 for the title, and EmptyCommentsIconSupplier.INSTANCE for the default text. imageResource is the same object as defaultText$delegate. From how these fields are named and used, `E_2.B` probably just wraps a supplier in a lazy holder. The problem is readability, not behaviour: nothing in the names tells a reader what these types are.

I'll switch the imports and field types to `kotlin.Lazy` and build the values with `LazyKt.lazy`, keeping the same suppliers in the same order. Writing a local wrapper or renaming `p_2` would leave a private alias where the standard type already fits. I also have to keep the aliasing: imageResource must stay the same instance as defaultText$delegate so the empty state's binding sees one shared value. sendIcon and hint go on copying sendType and commentsPlaceholder as before. This only works if the suppliers are function types that `LazyKt.lazy` accepts, so I need to check EmptyStateSupplier and EmptyCommentsIconSupplier. The same migration is being done in PluginTabController, ChannelItem, EventRule and other classes, so anything that reads these fields, such as bindings or getters, has to expect `kotlin.Lazy` as well.

A test should confirm three things. The hint and title values come from the suppliers built with 1 and 0 respectively. imageResource is the same instance as defaultText$delegate. No supplier runs before its value is first read.